Response handlers in AllGroupListActivity and many other activities match replies with bare integer tags such as 669 and 673. It is hard to tell which request a number belongs to, and a mistyped number fails silently. Handlers should refer to named request tags so the code is clear and stays consistent.

AllGroupListActivity.parseResponse switches on request.getRequestTag(). It compares against 669 for the group list reply, which completes the refresh and updates the adapter. It compares against 673 for the set-admin reply, which shows a toast. Those numbers have to line up with whatever ApiClient tags its outgoing requests with, yet nothing ties them together. The same pattern repeats across GroupListActivity, the web-view activities and the score and round screens. I'll use ApiClient constants, GET_GROUP_LIST and SET_GAME_ADMIN here, rather than per-activity private constants. That keeps the requester and the handler on one definition.

The constants must be compile-time static finals, or the case labels won't compile. Each one's value must equal the old literal, so behaviour stays the same. I still need to check that ApiClient sends with these same names. Some existing names, like SCORE_SUMBIT_TOTAL, are oddly spelled, and I keep them as they are. Tag 112 in RoundListActivity stays literal for now. A test should pin that each handled tag still triggers its existing branch.